The product share list crashes while it draws a row for a product that has no brand attached. Each row should still show its title, price and time, with the brand text handled gracefully, so that one brandless product no longer takes down the whole screen.

In the adapter's row binding, the brand label is set from data.getBrand().getTitle() with no null check. When a product comes back without a brand object, that call throws a NullPointerException inside the view binding. The whole list then fails, not just the one row. The other fields bound nearby, such as the Taobao title, price and added time, don't go through an intermediate object this way.

The smallest fix is to guard at the call site: pass the brand title when getBrand() is non-null, otherwise pass null into treatBrandTitles. That keeps the brand-text formatting in one place. I still need to check that treatBrandTitles copes with a null argument and returns something sensible, such as an empty string, rather than failing itself. I'm not changing the data model or adding defaults there, because other screens may depend on a missing brand meaning "none". A test should bind a row whose product has a null brand and assert that no exception is thrown and the brand text is blank. A second test should confirm that a product with a brand still shows its formatted title.